The string helpers we use for display text (format with a pattern, cut names to a length with an ellipsis, turn a sex code into gender text) are reached through a class called StringUtils2. The "2" name is unclear and leaves two similar string utility names side by side, which is confusing. Screens such as the order detail page should use the single base StringUtils for these helpers. On-screen output must not change: prices, order numbers, truncated doctor, department, title and patient names, and gender text should look exactly as they do today.

Right now the order detail screen imports com.zenmeria.base.utils.StringUtils2 and calls three helpers from it. formatWith builds the price text from "¥%s" and String.valueOf(orderInfo.price / 100.0), and the order number text from "订单编号：%s". truncateWithEllipsis cuts the doctor, department, title and patient names to 12 characters. genderText turns illnessInfo.sex into display text. The same calls appear on the line-prescription order detail screen, both inquiry tab screens and the order list adapter, which also uses a limit of 20 for department and title.

The problem is the name, not the behaviour. I want callers to reach these helpers through StringUtils in the same base utils package. I will point the import and every call at StringUtils, and I will not keep StringUtils2 as a thin delegate. Keeping it would leave both names in use and the confusion would stay. This means the helpers probably have to live in StringUtils with the same signatures. That includes the form of formatWith that the inquiry tab screens call with a String[] of gender and age. Every other importer of StringUtils2 in the project also has to switch over, or the build breaks. I still need to check whether any of these files already import a different class named StringUtils, such as a library one, because that would clash with the new import.

The output has to stay exactly the same. A price of 1250 must still show as "¥12.5", because String.valueOf prints no fixed decimals. The department line must keep two spaces between the truncated department and the truncated title. Names at or under the limit must come through as they are, and longer ones must get the ellipsis the same way as before. A null name and an unknown sex code must behave as they do now. On this screen illnessInfo is still read without a null check, and I am leaving that as it is.

Tests should pin down the formatWith output for the price and order number patterns. For truncateWithEllipsis they should cover strings just under, exactly at and just over 12 characters, plus null. They should also pin genderText for each known code and for an unknown one. A final search for StringUtils2 should come back empty.